Ticking the ruling ("Разлиновка") entry in the settings list should advance the ruling by exactly one step every time the settings are opened. Today this is not reliable. The background thread that follows the settings list can end up running more than once at the same time. When that happens, a single tick can be applied twice, and the label and the stored ruling jump by more than one. The settings screen should behave the same on the first visit and on every later visit, with one tick always meaning one step.

The MIDlet is its own Runnable, and both keepLightOn and showSettings start threads on it. run() picks a role by testing whether settingsList is null. If it is null, the thread is the light thread, which polls every 2 s until 20 s have passed since lastActivity. Otherwise it calls animateSettings. That method polls every 40 ms while settingsList != null and applies a changed ruling or charset selection.

The role is decided by shared state, not by which thread is asking, so any thread that starts while settingsList is set becomes a settings watcher. showSettings clears lightOn so that a fresh light thread can be started later. A light thread started while the list is open therefore probably turns into a second watcher. There is also an ordering problem. The old watcher only stops when it sees settingsList as null, so if settings are closed and reopened within its 40 ms poll, it never sees null and keeps running next to the new one. Two watchers that each notice the flipped ruling checkbox apply the step twice.

My fix is to record the thread that showSettings starts in a field, settingsWatcher, and use thread identity for both decisions. In run(), any thread other than settingsWatcher is a light thread. animateSettings loops only while settingsList is set and the current thread is still settingsWatcher. Starting a new watcher therefore retires the old one on its next poll, even if settingsList never became null in between. I prefer this to adding a separate "settings open" flag, because a flag is still shared state and has the same reopen race. The class comment and the comment in showSettings need updating to describe the new rule.

One edge remains. An old watcher that is mid-iteration when the field is reassigned can still finish that one pass, so the check only runs once per poll. The test should open settings, tick the ruling and press OK several times in a row, about five visits. Each visit should assert that the label and settings[2] advance by exactly one from the previous visit's value, so a leftover watcher from an earlier visit would show up as a double step.